PlayService's play call does not hand back a proper Result. The request lambda's boxed outcome is force-cast straight into withContext, so failures are not reported as failures. Callers need a real Result: success with the value, or failure carrying the exception.

Today the method takes the scope's coroutineContext and passes withContext an f72 instance built from the play arguments, cast to a suspend CoroutineScope.() -> Result<Any?>. That cast asserts a shape the object does not have. The lambda boxes its outcome in a Result3 wrapper, and a ComponentMarker value stands for failure. So the caller either gets an unwrapped box or hits a cast error, and it never gets a clean failure. I keep the work on the scope's context so shutdown() still cancels calls in flight. I build the request lambda, which I'm calling PlayRequestLambda, before the withContext call. Inside the block I invoke it and read .value.

The block maps the outcome explicitly. If the value is a ComponentMarker, it returns Result.failure(outcome.exception); anything else becomes Result.success. I chose this mapping over an unchecked cast because it puts the failure convention in one visible place. A null success value, which the repository probably returns when the reply fails to parse, still becomes a success, so callers must handle that.

Tests should check three things: a ComponentMarker outcome gives a failure with that same exception, a normal value comes through as a success, and cancelling the scope aborts a pending call.